Visit times in the guest, visit and detail screens use a 0–11 hour with AM/PM, so a 12:30 noon visit shows as "00:30 PM". That misleads users about when a visitor arrives. Noon and midnight should read as 12 in every place visit times are shown.

In the guests list, MyGuestsFragment formats getVisitTime() with the pattern "MMMM dd yyyy KK:mm a". KK is the 0–11 hour field, so anything in the noon or midnight hour prints as 00 next to PM or AM. Times like 13:05 still come out as "01:05 PM", which is probably why the problem went unnoticed. The right field is hh, the 1–12 hour that belongs with the a marker. Switching to a 24-hour HH is the other option the pattern points toward, but it would drop the AM/PM style the screens already use. The comment above the call also describes KK, so it needs correcting along with the pattern.

The same pattern appears in MyVisitsFragment, VisitDetailActivity and InviteDetailActivity, so all of them change together to stay consistent. A test should create a visit at 12:15 pm and check that the list row reads "12:15 PM" rather than "00:15 PM". Month names stay in English.